The feedback act-pages fragment model's voice-switcher flag has been renamed, and its JSON helper no longer matches it. The helper needs to read and write the model's renamed field and accessor, and parsing and serialization must keep working exactly as before. Keeping helpers in step with their models keeps the build compiling and the JSON wire format stable.

Right now the helper's parse path stores the "can_see_voice_switcher" value into feedbackActPagesFragmentModel.canSeeVoiceSwitcher, and the serialize path reads getCanSeeVoiceSwitcher(). The model now probably exposes this flag as the field enabled with the accessor isEnabled(), so those two references have to follow. I only touch the Java side. The JSON key "can_see_voice_switcher" stays as it is, and so does the FieldAccessQueryTracker.recordField call with that name and slot 0. Renaming the key would break payloads the server sends and any cached JSON. Several other generated helpers go through the same kind of field renames, so I still need to search the project for leftover uses of canSeeVoiceSwitcher or getCanSeeVoiceSwitcher.

The existing semantics must hold. A JSON null parses to false, so a null flag and an absent one both read as false. The serializer always writes the boolean, so a flag that was missing on input comes back as an explicit false. The pages object is still emitted only when it is non-null. A round-trip test should cover true, false, null and a missing key. It should also assert that the emitted key name is unchanged and that voice_switcher_pages is still left out when it is null.